Our activity code is full of bare magic numbers. The UI-thread call message type for reloading a photo is a literal 1. The bitmap resize helper hard-codes 640×640 in both the size check and the scale call. These are hard to read and easy to get out of sync. Replace them with named values so the intent is clear and the size lives in one place.

When the photo thread finishes, it posts JNICallMessage.create(1, object) through UIThreadCalls. That 1 means "reload photo", but only whoever reads the dispatcher knows it. I'll use JNICallMessage.reloadPhoto instead. I still need to check that this constant exists and equals 1, so that dispatch doesn't change. The same cleanup is happening across the project: JniCalls message codes, the push service intent name, and the WebView transparent colour.

In the bitmap helper, 640 appears four times. The original bitmap is kept when width and height both equal 640; otherwise it calls createScaledBitmap to 640×640. I'll use maxWidth and maxHeight in both places so the check and the target size cannot drift apart. I still have to confirm they are defined as 640 each, or the output size changes. The "not 640" log text remains, though it may then be misleading. A test should check that a 640×640 input is returned as the same instance and any other size comes back scaled to 640×640.